Our effect blocks, such as FrameLoop and CatchRoundAdvance, are built on the KotlinBlock base class from the suspension package. Because of that, they can only be used through that helper and not as ordinary suspend functions of a CoroutineScope. Their behaviour should stay exactly as it is, but they should no longer depend on that helper.

Today FrameLoop and CatchRoundAdvance each extend KotlinBlock<CoroutineScope> and override a suspend run(scope). FrameLoop loops forever on withFrameNanos, passing each frame to MultiCaseLambda case 2 with a LongRef that tracks the last frame. CatchRoundAdvance resets the phase and returns early when any item is correct. Neither body needs anything from the base class. The only thing that ties them to it is the inheritance and the run name. The same pattern appears in the animation, result, jigsaw and tone effect classes, so all of them need the same treatment together. Otherwise the suspension import would still be needed somewhere.

I'll have each class implement the Kotlin function type suspend (CoroutineScope) -> Unit directly, rename run to invoke, and drop the import. Keeping a custom base class and only renaming would still leave the dependency in place. The bodies and the unused completion parameter stay as they are. Call sites that used run, or that passed these objects as KotlinBlock, probably need a look. A test should check that invoking each block runs the same logic, for example that CatchRoundAdvance resets the phase when an item is correct.